The locker key list item binding currently holds each row's model as a LockerNumber. The list, however, is fed LockerKeyListResponse items. The item layout's binding should accept and expose that response type so each row binds directly to the data the list already holds.

Right now LockerKeyItemBinding declares mLockerKeyModel, getLockerKeyModel and the abstract setLockerKeyModel in terms of LockerNumber. The concrete ItemListLockerKeysBindingImpl overrides that setter with the same type. The row model the list works with is probably LockerKeyListResponse. With the binding typed to LockerNumber, an adapter would have to convert or wrap each item before binding it, or it would not compile at all. The simplest fix is to retype the field, the getter and the abstract setter to LockerKeyListResponse, so the model flows straight through. Keeping LockerNumber and mapping in the adapter would add an extra conversion step for no gain.

The retyping has to stay consistent across files. The Impl override must change its parameter to match, or it stops overriding the abstract method. I still need to check that the layout XML variable type agrees, and that any adapter or view holder calling setLockerKeyModel now passes a LockerKeyListResponse. I also need to look at whatever the layout reads for lockerNumber's text, since that expression has to resolve against the new type's properties. A test should bind a LockerKeyListResponse and assert that getLockerKeyModel returns the same instance.